Several Robolectric test classes each carry their own copy of the code that advances the main looper by some milliseconds, and their own check for a logged analytics event. The copies are starting to drift. One shared way to do both should serve every test class, including the standalone StartApp runner.

In StartApp, after building MainActivity and calling AppTestBase.sync(), I advance the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(activity.getTimeWaitAd())). That needs two static imports and java.time.Duration. DialogsTest and ConnectTest each keep a private idle(long). StartTest and CountryTest inline the same looper call. AdsTest has an idle() with no arguments. ConnectTest's loggedEvent and AdsTest's tracked do the same ShadowLog filter on the "FirebaseAnalytics" tag. I plan to put idle(long) and tracked(String) on AppTestBase as protected statics and have every test use them.

StartApp does not extend AppTestBase, so it has to call AppTestBase.idle qualified. The helper is protected, so that call probably only compiles because both classes sit in the same package, which I should check. Once the call changes, the Looper/Shadows imports and Duration in StartApp are unused and can go. AdsTest's plain idle() runs only tasks that are already due. My guess is that idle(0) behaves the same, but I should confirm that the ad tests still pass. The existing assertions already cover the behaviour, so they should pass unchanged.